The list adapters and scanner screens are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)`, `(ZXingScannerView) findViewById(...)` and `(EventListBean.EventBean) getIntent().getParcelableExtra(...)`. These lookups already return the type the variable asks for, so the casts only add noise and "redundant cast" warnings to the build and the IDE. I want those casts gone in the device-binding adapter and the similar spots in the event list, storage list, QR code and capture screens, so the code reads cleanly and the warnings stop. Nothing should change at runtime.

In `BindDeviceAdapter.convert`, each of the fifteen row views is fetched with `helper.getView(id)` and cast to `ImageView`, `TextView` or `EditText` before it is assigned. `BaseViewHolder.getView` is probably declared generic, so the compiler infers the return type from the local variable. If so, each cast repeats what the declaration already states, and the IDE flags it as redundant. The same pattern appears in `EventListAdapter` and `StorageAdapter`. `findViewById` in `QrcodeActivity` and `getParcelableExtra` in `MyCaptureActivity` probably infer their return types as well, so the same cleanup applies there, and I'll do them together for consistency.

I'm dropping the casts and leaving the declared types as they are, rather than switching to `var` or `helper.<T>getView` with explicit type arguments. Declared types keep each field's widget type visible where it is used, which matters in a method this long. Runtime behaviour is the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout ID that points at the wrong widget type fails with a `ClassCastException` at the same place as before. Everything else in `convert` stays as it is, including the `tvTimer.setTag(item.getIpcid())` guard that keeps a recycled row's old timer from writing to it.

This cleanup only compiles if the inferred signatures hold. If the BaseQuickAdapter version in use had a non-generic `getView`, these assignments would not compile, so I need to confirm the dependency. I also need to confirm that `findViewById` resolves to a generic overload at the project's compile SDK. No behavioural test is needed. What should be pinned down is that the module builds cleanly without the redundant-cast warnings, and that the device, event and storage lists still render and respond to taps as they do now.